The Screen2$frame4 logic that fills the meal, ingredient-cost and meal-value rows is hard to follow. Several methods copy Screen2.Lit32 and Screen2.Lit8 into one-use locals that only add noise before the property is set. Two locals in the average branches have names that suggest an average or a total when they hold a single rounded text-box number. One comment says the summed counts match items whose text "contains" the search term, which misdescribes the test. I want these parts to read accurately, with behaviour unchanged, so later changes to the pricing rules are safe.

Right now each row-filling method in Screen2$frame4 looks up a label by joining a prefix such as "mealsLabelCount", "Ingredients_CostLabelCount", "Ingredients_CostLabel" or "Meals_ValueLabelCount" with the row number. It then copies Screen2.Lit32 and Screen2.Lit8 into locals named propertySymbol and typeSymbol, or namePropertySymbol and nameTypeSymbol, and passes them to runtime.setAndCoercePropertyAndCheck$Ex many lines later. The same pair is already written inline elsewhere in this file. For example, the getPropertyAndCheck call inside the meal-value total passes Screen2.Lit32 and Screen2.Lit8 directly. The locals give nothing beyond a second name for a static field, and they put distance between the label lookup and the property it sets.

I will pass Screen2.Lit32 and Screen2.Lit8 straight into the set calls and drop the locals. I also thought about going the other way, giving the pair one descriptive name per method or a shared helper. That would add a new pattern that the rest of the file doesn't use. Inlining matches the existing getPropertyAndCheck sites, so the file stays consistent. The one effect on behaviour is that the fields are read just before the call and not before craftsCount, counts or mealCount are worked out. These are plain static reads with no side effects, and nothing in between probably assigns to them, so the values passed stay the same.

The two renames matter more for understanding. In the ingredient-average branch, avgPrice holds round() of one Ingredients_CostTextBox's number. It is not an average; it is added to a list element to form totalPrice. The meal-value branch has the same problem with totalValue, which is the rounded Meals_ValueTextBox value that feeds into totalPrice. Someone reading "totalValue + … = totalPrice" could easily think a running sum is being summed again. I will call them roundedPrice2 and roundedValue2, saying what they hold. The "2" suffix keeps them distinct from earlier rounded values that these methods probably compute. It doesn't fully explain itself, but it is still far better than "avg" or "total".

The comment in the $itemSearch accumulation loop says that indices whose text does not "contain" the searched item leave $adder unchanged. The guard above that addition is probably an equality test, not a substring test, so the comment should say "equal". I need to confirm this against the condition before I change the wording, because a comment that wrongly claims equality would be as misleading as the current one.

This cleanup goes together with renames in the per-row test frames. In frame6, indexedItemLess and indexedItemGreater become costTextBelowAverage and costTextAboveAverage. In frame7, mealsBelowIndex becomes valueTextBelowAverage, and the inline unbound-variable message arrays are collapsed. Anything in this file that names those methods, such as the closures in frame4 that create and dispatch to the frame6 and frame7 tests, still needs a look so that every call site and comment uses the new names. Otherwise the build breaks or the comments go stale.

A test should confirm that behaviour is unchanged, not describe the new shape. With 5 crafts and a submeal quantity of 2, the mealsLabelCount label should still read "x10". The Ingredients_CostLabelCount and Ingredients_CostLabel for row n should still show the nth items of the new count and ingredient lists. When all four closures pass, the ingredient and meal averages should still use the rounded text-box value plus the stored price. When any closure fails, the cost or value box should still reset to Lit5.